The cart installment payment screen still imports helpers from old locations: koinScreenModel from app.mvi, and VisibleIf and noRippleClickable from app.ui.compose under their old names. It should use the shared, current helpers so it keeps compiling as the old utilities are retired, and the screen's behaviour must not change.

This file takes three helpers from places the codebase is moving away from. They are app.mvi.koinScreenModel, app.ui.compose.VisibleIf and app.ui.compose.noRippleClickable. Other screens are being moved to one common set in the same way. That set is Voyager's koinScreenModel plus app.ui.compose.showIf and noRippleClick. I change only the imports here. I use import aliases (showIf as VisibleIf, noRippleClick as noRippleClickable) so the call sites in the body stay as they are. This matches the other cart and promo files, which keep their local names through the same aliases.

The risk is in the signatures. I need to check that showIf takes the same parameters and composable content lambda as the old VisibleIf. I also need to check that noRippleClick is a Modifier extension with the same onClick shape. Voyager's koinScreenModel has to resolve the same screen model, including any qualifier or parameters. A compile plus a smoke test of the installment schedule screen should show that visibility toggling and clicks behave as before.